Several adapters and dialogs used by the device fragments, among them the temperature channel adapter and `ValueDialog`, are being changed so that their configuration is plain Kotlin properties instead of Java-style setter methods. The fragments still call the old setters, so they no longer compile. They need to configure these components through assignment, and the behaviour on screen must stay exactly as it is.

At the moment `TemperatureInfoFragment` drives `temperatureChannelAdapter` through setter calls. The channels observer passes the list to `setChannels` and then redraws the whole list with `notifyDataSetChanged`. The refresh observer only acts when the signal is true. It pushes in the protection mode, falling back to `ProtectionMode.UNKNOWN` when it is null, along with the management flag. `setupTemperatureChannelListView` installs a lambda through `setMenuClickListener`. `showRenameDialog` hands its callback to `ValueDialog` through `setOnResult` inside an `apply` block. Those components now expose `channels`, `protectionMode`, `canManage`, `menuClickListener` and `onResult` as properties. Fragments such as `UniversalSensorInfoFragment`, `WaterControlInfoFragment` and `DeviceFragment` are moving to assignment at the same time, so this fragment should match them.

The change in each spot is mechanical. The one point that needs care is inside `apply` in `showRenameDialog`. There the function parameter `onResult` shadows the dialog property of the same name, so writing `onResult = onResult` would be wrong. I have to write `this.onResult = onResult` so the assignment reaches the dialog. The menu listener now becomes a lambda assigned to a property. Any labelled returns inside it probably need checking, but the ones I can see target `showExternalTemperatureChannelPopupMenu` rather than the old setter. The null fallback, the true-only guard and the full-list redraw all stay the same. A test should check that the rename callback actually fires with the name that was entered, and that a null protection mode still reaches the adapter as UNKNOWN.